The background worker threads, starting with CatalogPageThread, reach the app shell through clumsy casts like ((BaseCanvas) screen).main to show alerts, switch screens and start transitions. The casts add noise and obscure intent. Access should read directly as screen.main, with no change in behaviour.

In CatalogPageThread, on success the thread resets genreScroll, sets screenState to 7 and starts a transition to the music screen. On failure it shows an error Alert over the main canvas. Every call to main goes through an explicit cast of screen to BaseCanvas. The cast is probably redundant if screen's static type already is, or extends, BaseCanvas, where main is declared. It hides what the code does and repeats one pattern across many threads: content info, comment list, update check, order, recommend and comment post.

I'll drop the casts and write screen.main directly. I won't add a helper accessor, since the field is already reachable. The same cleanup goes into the sibling threads. In UpdateCheckThread, main is probably a MIDlet subclass, so the MIDlet cast and its import can go too.

I still need to check that each screen or app field's declared type gives access to main. Otherwise compilation fails. Behaviour stays identical, so a compile plus a quick check of the catalog success path and the error-alert path is enough.